The attachment's size in kilobytes is often wrong. Small files show as 0 KB, and sizes lose their fractional part. On servers whose default locale uses a comma as the decimal separator, the conversion can fail outright. The value should be a correct fractional KB figure on any machine.

getSizeInKB divides size by the integer literal 1024. If size is an integral type, which is probably the case, that division truncates before any formatting happens. Anything under 1024 bytes becomes 0, and every other value loses its fraction. The result is then formatted with a DecimalFormat built on the JVM's default locale and parsed back with Double.valueOf. That parser only accepts a dot as the decimal point. Under a locale such as German, the formatted text would contain a comma, so parsing would throw NumberFormatException.

I'll divide by 1024.0 to force floating-point division. I'll also build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT, so the output always uses a dot and no grouping surprises. I'm keeping the format-then-parse rounding to at most four decimals, as the "#.####" pattern already does. The variable name twoDForm doesn't match that pattern, but it isn't worth touching here.

Tests should pin down three things. A sub-1024 size should give a non-zero fraction, for example 512 giving 0.5. An exact 1024 should give 1.0. Setting Locale.setDefault to a comma-decimal locale should still produce the correct double.